The visor key-press procedure toggles between paired helmets (MASKAHELMET/VISOROPEN and ATYLN/ALTYNC) and plays an open or close sound. It works, but the code is noisier than it needs to be. Every new helmet stack is built through an explicit ItemLike cast, and each sound call sits inside an extra block that only copies `entity` into a throwaway local. The crafting procedure that hands out these helmets has the same casts. I'd like both files tidied so they are easier to read and edit. What the player sees must not change: the same helmets are swapped, NBT is kept, and the same sounds play.

The procedure reads the item in the entity's head slot and handles two helmet pairs in two independent if/else-if chains. For each match it builds an ItemStack of the partner helmet and copies over the current head item's compound tag if one exists. It then puts the new stack in the head slot, with one path for players and one for other living entities. Finally, when the entity's level is not client-side and a server is available, it runs a playsound command for visor_opens or visor_closes through the server's command dispatcher. All four branches follow the same shape.

There are two kinds of clutter. First, each `new ItemStack(...)` wraps the registry lookup, such as `OpcivilunrestarmoryModItems.VISOROPEN_HELMET.get()`, in a cast to ItemLike. If that registry object is declared with an Item type, which it probably is, `get()` already returns something the ItemStack constructor accepts. In that case the cast and the `net.minecraft.world.level.ItemLike` import do nothing. Second, each sound section opens a bare block, declares `Entity _ent = entity`, and uses `_ent` throughout. Nothing reassigns `entity` or `_ent`, so the alias is a pure copy. Using `entity` directly in a plain if is equivalent.

Before I drop the casts I need to check the declared type of the registry fields in `OpcivilunrestarmoryModItems`. If any of them were declared with a wildcard or a type wider than Item, removing the cast would either fail to compile or pick a different constructor. I expect they are plain Item registrations, but that is the one thing I must confirm rather than assume. The odd method names such as `m_6844_` and `m_20194_` are left untouched. Only the casts and the alias go, so every call site keeps the same receiver and arguments.

The code invites a bigger refactor: pulling the four near-identical branches into a shared swap-and-play helper. I'm not doing that here. The goal is readability with behaviour held fixed. A helper would move the NBT copy, the player-versus-living slot logic and the command dispatch into new code, which makes any regression harder to spot. Keeping each branch's structure and only removing dead wrapping means the result can be checked by eye.

The crafting procedure, `MaskacraftProcedure`, builds VISOROPEN_HELMET and ALTYNC_HELMET stacks with the same ItemLike cast before putting them in slot 2 of the open menu. I'll remove those casts too so the two files stay consistent. I'll drop its ItemLike import only once nothing else in that file uses it; after this cleanup, none of the remaining usages appear to need it.

Compiling is the first check, because a wrong guess about the registry type shows up there. After that, an in-game test should confirm several things. Pressing the key with MASKAHELMET equipped swaps it to VISOROPEN and plays visor_opens, and pressing again swaps it back and plays visor_closes. The ATYLN/ALTYNC pair behaves the same way. Custom NBT on the helmet, such as a name or enchantment, survives the swap. The sound is still triggered only on the server side. The crafting menu should still place exactly one of the expected helmet in slot 2.